The exercise-selection screen configures its toolbar through unreadable one-letter action-bar calls, w, r and s. Its back tracking calls a name that no longer matches the analytics helper. Both need fixing so the screen reads clearly and keeps recording back navigation the same way as the other screens.

Right now, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().w(true), r(true) and s(true). It is unclear what those names mean. Going by the same sequence in the sibling activities, they enable the home button, show home as up, and show the title. I'll write the descriptive AppCompat names, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each with true, so the up arrow and title behave as before. The android.R.id.home branch in onOptionsItemSelected and onBackPressed both call AnalyticsTracker.trackBack(). The tracker's back method is now trackBackNavigation, so both call sites move to it and keep their flow: finish for home, super.onBackPressed for system back.

I'm not adding a shared base-class helper. Each activity sets its own toolbar flags, and some, like the audio tool screens, pass false. The same renames land across the other activities. Any remaining trackBack callers, or other one-letter calls elsewhere, still need a look. A test should check that home and system back each record exactly one back event and close the screen, and that the up arrow and title show.